After the activity is recreated from saved state (for example once the process has been killed), the navigation history is lost even though it was saved. Also, with no filter applied, the filtered players list stays empty. Both should hold the expected data after restore.

When savedInstanceState holds "historylist", onCreate reads it into a local HistoryList that shadows the static PlayerLine.HistoryList. It only uses the last entry, replaying its action with NoNewHist. If the process was killed, the static list comes back empty and stays empty, so any later back navigation has nothing to walk. I only refill the static list when it is empty. A static list that still has entries is probably fresher than the saved copy, and appending to it would duplicate entries. I also rewrite the comment so it describes this behaviour.

In the filtering path, the branch with no filter hands PlayersArray straight to setAdapterNew and never fills FilteredPlayersArray. Code that reads FilteredPlayersArray (item clicks, probably) then sees an empty list. I add PlayersArray's contents to it there. I still need to check that FilteredPlayersArray is cleared before this branch runs, or repeated calls will stack up duplicates.

A test should recreate the activity with an empty static history and check that the history is restored. It should also clear the filter and check that FilteredPlayersArray matches PlayersArray.